The novel category list fragment is hard to read and maintain. Its request code and event-bus cleanup call types and methods with short, unclear names, so it is not obvious which scheduler work runs on, how the free-list and page requests are combined, or what the teardown does. I want this fragment written against the ordinary RxJava 1 and EventBus APIs, with descriptive names for the app's API client and cache-tag helper, matching the other list fragments. Behaviour must stay exactly the same: same requests, same threads, same lifecycle binding, same merge of results.

Today `createRequest` returns an `f10<NovelCategoryListBean>`. It builds a params map from the filters (gender 1 puts `audience` = 1, and so on). It then picks a cache-control value: `fs.a(0, 600)` when `NetworkUtils.isNetworkAvailable` is true, otherwise `fs.c`. Next it builds two requests. One is `ok.b().a(page, pageSize, params)`. The other is `ok.b().i("104")`, which is bound with `bindToLifecycle()`. Each gets `.b(k60.d()).a(p10.a())`. Finally `f10.a(reqFreeList, list, n20)` combines the pair and hands both to `filterFreeLimit`. In `onDestroyView`, `c.c().c(this)` runs before `super.onDestroyView()`.

None of these names say what they do. From how they are used, I read `f10` as `rx.Observable`, the three-argument `f10.a` as `Observable.zip`, and `n20` as `Func2` with `a` as `call`. I read `.b(k60.d())` as `subscribeOn(Schedulers.io())`, `.a(p10.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `.a(bindToLifecycle())` as `compose`. `c.c().c(this)` is `EventBus.getDefault().unregister(this)`. The rank, search and directory fragments follow the same mapping, so I use the real RxJava 1 and EventBus types directly. A descriptive API client (`filterNovels`, `getLimitFreeNovelsByApp`) replaces `ok.b()`, and `NetTags.buildNetTag` with `NetTags.cacheControl` replaces `fs`. I could keep the short names and add comments, but the comments would drift and the code would still not match the library documentation.

This has to be a pure rename, so I keep the operator order exactly. Lifecycle binding stays only on the free-list request; the page request stays unbound, as it is now. `subscribeOn` still comes before `observeOn` on both. The zip keeps the free list as its first source and the page result as its second, because `filterFreeLimit` takes them in that order. The "104" argument, the 0 and 600 passed to the cache-tag builder, and the offline fallback all stay the same. The function passed to zip must override `call` under the new interface; if it does not, it will not compile. One zip behaviour is worth keeping in mind: if the free-list request errors, the whole page fails. That is how it behaves today, and I am not changing it here.

For the EventBus change, `unregister` has to pair with a `register` call somewhere else in this fragment, probably in view creation. That call likely uses the same short form and still needs a look. The existing `@Subscribe` and `ThreadMode` imports already point to the real annotation, so the handler methods should be unaffected.

Other code has to agree with this. `BaseSwipePageFragment.createRequest` must declare an `Observable` return type, or the override breaks. The API client and `NetTags` must expose these exact names and signatures. The search, rank and directory fragments are being moved in the same way. The remaining unclear imports here, such as `al` and `wr`, I leave alone.

Tests should pin down the following. The emitted bean is whatever `filterFreeLimit` returns for the free list and page result. The free-list request uses "104". Gender 1 adds `audience` = 1 to the params. The cache tag is built with 0 and 600 when online and falls back to the constant when offline. The fragment no longer receives bus events once `onDestroyView` has run.